On the public messages tab, each refresh or reload of the public list starts another collector of the view model's public stream, and the old one is never stopped. Repeated refreshes can then process the same results more than once and pile up duplicate or out-of-order list updates. Each reload should leave exactly one active collection.

Right now `public()` in PublicVpFragment calls `lifecycleScope.launch(Dispatchers.Main)` and inside it runs `repeatOnLifecycle(Lifecycle.State.CREATED)` around `viewModel.public_().collectLatest`. That coroutine lives until the fragment's lifecycle scope ends. So every time `public()` runs again, probably on refresh or when paging resets, a new coroutine is added beside the old ones. `collectLatest` only cancels earlier work inside a single flow. It does nothing across separate launches. Several collectors can then each replace the first page or toggle load-more on the same `data` and `publicAdapter`, and they race each other.

I'll keep a `Job?` field on the fragment, cancel it at the start of `public()`, and store the new launch in it. Only the latest request ever writes to the adapter. I prefer this to moving the collection into `startOperate` or changing the view model, because the call sites and how `public_()` is built stay the same. Cancelling a null or finished job does nothing, so the first call needs no special case. A test should call `public()` twice and check that the list is updated only once per emitted result.